The adapters read XML records, configs, projects and vehicle periods through raw collections and explicit casts at each use. A wrong element type fails only at runtime with a ClassCastException. The collections should carry their element types, so these reads need no casts and a wrong type is a compile error.

Right now XmlItemDetailAdapter casts each lookup in getConfigsData() to ConfigObject before calling getDisplayName(). It also casts the value from dataObject.getData() to CharSequence before putting it in tvContent. A comment there notes that any non-text value throws ClassCastException. The same pattern runs through both XmlItemAdapter variants, CRMProjectAdapter's getChild, getItem and group lookup, and VehicleAdapter's use of getPeriods(). The cause is probably that the model getters return raw or Object-typed maps and lists.

The fix belongs in the model types. I'll give the config map ConfigObject values and the data map String values, and type the project and period lists, probably also the group type. Then each adapter can drop its casts and the now-unused ConfigObject and Period imports. Suppressing warnings at each call site would only hide the problem. Behaviour I keep as it is: keys without a config entry still get a blank title in the detail adapter. Null config lookups and an empty period list still throw. A compile of all the adapters is the real check, plus a test that string values and display names still render.